In the router setup screen's profile list, ticking a profile checkbox does not stick: the box never shows as checked, even though the toggle appears to register. The row label also shows the profile's internal id rather than the name the user knows it by. The checked state should follow exactly what the toggle records, and each row should be labelled with the profile name (keeping the "déjà intégré" suffix where it applies). Until this is fixed, users cannot tell which profiles they have selected before pressing install, so they may install the wrong set or none at all.

Each profile row computes `selected` as `selectedProfiles.contains(profile.id)` and passes it to the checkbox. The `onCheckedChange` callback, NavCallback 6, is what changes `selectedProfiles`, and it adds and removes `profile.name`, not the id. So the set holds names while the row looks for ids. Unless a profile's id happens to equal its name, `selected` is always false and the box never looks checked. The label next to it is built from `profile.id` plus the suffix, so it shows the id too.

I could fix either side. I could change the toggle to store ids, or change the row to read names. I am keying the read on `profile.name`, because the toggle is what actually fills the set, and the install action also captures `selectedProfiles`. Whatever that action does with the set, it is already being fed names by the toggle. Making the row match the writer keeps one convention and leaves the data flowing into install as it is. I still need to confirm that the install path expects names and not ids. If it expects ids, the rest of the flow has the same mismatch and needs a separate look.

Switching the label to `profile.name` keeps what the user reads in line with what is being selected. The suffix logic, "  (déjà intégré)" when `hasBfz` is set and empty otherwise, stays as it is.

One edge case follows from keying by name. Two profiles with the same name share one checked state: toggling one visibly toggles the other. I am updating the comment to say this plainly instead of the old remark about shared ids. Whether names can collide depends on how profiles are created. The create path checks that the name is not blank via `u5.k_2.g3`, but I have not confirmed that it enforces uniqueness. A profile with an empty name would probably still render, just with an empty label.

Some code alongside this also changes. The click handlers passed to `v5.c0.f` and `v5.c0.j` are now referenced by different classes. The install button uses `ActionDispatcher`, the create-profile button uses `ScreenActionLambda`, and the rename button uses the fully qualified `app.ui2.ActionLambda`. The `app.ui.actions.ActionLambdas` import goes away. The constructor arguments stay identical, including the trailing 17 selector for rename. So these references only need to resolve to classes with matching constructors, and I should check that those classes exist with those signatures elsewhere in the project.

A test should render the list with a profile whose id and name differ. It should tick the box and assert that it shows checked, that the row text is the name (with the suffix when `hasBfz` is set), and that unticking clears it. A second case should cover two profiles sharing a name, to pin down that they toggle together.